Several of our own helpers (root‑RSA and AES encryption of the secure request, building the register request, saving fetched tunnels as .conf files) live under the io.grpc package as the unclear classes Metadata and Metadata1. That is misleading, since io.grpc belongs to the gRPC library and one name matches its real Metadata class. Readers and tools can easily confuse the two. The helpers should sit in the app's own utility package under names that describe what they do, with no change in behaviour.

Right now DauSecureRequest imports io.grpc.Metadata and io.grpc.Metadata1. It calls Metadata.encryptWithRootRSA on the 48‑byte AES key plus IV, and Metadata.aesEncrypt on the CRLF‑separated clientId, timestamp and postData. Its secondary constructor routes the decrypted reply through Metadata1.saveTunnelConfFiles. DauConnect also uses Metadata1, for buildRegisterRequest and for saving tunnel files. These are app helpers, not gRPC code, yet the package and the names suggest otherwise. Metadata in particular reads like gRPC's own header class, so the call sites are hard to follow.

I'll split the helpers by purpose. The crypto functions go into DauCrypto and the message building and saving go into DauMessages, both alongside DauSecureRequest in the util package. That way DauSecureRequest needs no new imports, and DauConnect imports DauMessages from com.wireguard.android.util. Renaming inside io.grpc would still leave our code squatting in a library namespace, and one merged class would mix encryption with file handling, so I'm not doing either. The function names and signatures stay the same, which makes each call site a plain qualifier swap. The null checks after encryption and the empty list when content is null keep working as before.

The old io.grpc source files have to be deleted. Any other callers of Metadata or Metadata1 in the project still need a look so nothing keeps referencing the old package. A test should show that both encryption helpers and saveTunnelConfFiles behave the same under the new names. That means equal output for the same key, IV and input, the same files written for a given reply, and an empty list when the fetch fails.